The activities annotate the Configuration and MenuItem parameters of their onConfigurationChanged and onOptionsItemSelected overrides with an unclear annotation, @l0, imported from b.b. These should use the standard AndroidX non-null annotation so the contract is readable and lint and IDE tools understand it.

Today ShoppingListActivity, like several other FragmentActivity subclasses, overrides onConfigurationChanged(Configuration) and onOptionsItemSelected(MenuItem). Each marks its parameter with @l0 from b.b. The name says nothing to a reader, and null-analysis tooling probably does not recognise it as a non-null marker. The method bodies are fine. ShoppingListActivity still forwards to drawerToggle.h(newConfig) and lets drawerToggle.i(item) take the item first. So the fix is purely about the annotation. I swap @l0 for androidx.annotation.NonNull, import that, and drop the b.b.l0 import.

I keep the other b.* imports, such as b.o.b.w1, as they are. They are still used, and renaming them is a separate job. The same substitution has to happen in every activity that uses @l0, including ones with final parameters, such as RetirementActivity. In SettingActivity, l0 was the only b.b import, so the blank separator line goes too. No behaviour changes, so there is nothing new for a test to check. The main thing is that the project still compiles and that no b.b.l0 reference remains.